The feedback dialog keeps the app's version in a field named as if it held the version code. In fact it stores the human-readable version name from the package info. That mismatch misleads anyone reading or maintaining the feedback-sending code about what gets logged and passed along. The field's name should match its contents. Behaviour stays exactly the same.

In FeedBackDialog, the field appVersionCode is filled from getPackageInfo(...).versionName. The numeric versionCode is never used. The value is then logged and passed to FeedBackUtil.sendMsg along with the app name, MAC address, device ID and message. So the name says "code" while the value is the version name string. Anyone reading sendMsg's call site could wrongly think a numeric code is being reported. I rename the field to appVersionName everywhere it appears: the declaration, the assignment in the try block, the log line, and the sendMsg argument.

The alternative is to keep the name and switch the source to versionCode. That would change what gets sent in feedback and would also need a type conversion, and nothing asks for a behaviour change, so I only rename. The log tag still reads "app version code". I leave it alone, though it is probably worth a later look. The field is private, so no other file should reference it. No test is needed beyond confirming that the same version string still reaches sendMsg.